Resampler carries redundant double casts of pixel arrays to short[] when it pulls pixels from a stack and during bilinear interpolation. That is noise that hides what the code does. Along with other cleanup nearby, it should read plainly with no change in behaviour.

Right now the stack-to-pixel-array helper and getInterpolatedPixel both cast the result of getPixels() to short[] and then cast that to short[] again. The inner cast already gives a short[], so the outer one does nothing. It still makes a reader stop and wonder whether some conversion or copy is happening. I'm cutting each to a single cast. That keeps the ClassCastException we'd get for a non-short processor, so behaviour stays identical, including how unsigned values are treated later in the interpolation.

I'm leaving the loop bounds and the neighbour-range assumptions in the interpolation alone. This is part of a wider tidy-up that also drops unused locals and imports and simplifies return statements elsewhere, all behaviour-neutral. No new test is needed beyond existing ones still passing, though a quick resampling check on a short stack would confirm the output is unchanged.